The player UI state types its subtitle and audio option lists with an unclear imported type, `h_2` from `x2`, that has nothing to do with player tracks. These lists should instead hold plain id/label string pairs. That would make the state readable and match the overlay state it feeds.

Right now `PlayerUiState` declares `subOptions` and `audioOptions` as `List<h_2>` and imports `x2.h_2` only for that. The name tells me nothing, and the class does not belong in the player package. Its companion `PlayerOverlayState` has the same problem: its sub, audio and quality option lists use `options.ColorStop`. Each of these options is really just an identifier plus a display label. The neighbouring fields are already plain strings, such as `subId` defaulting to "0" and `audioLabel` and `subLabel`. So `Pair<String, String>` is the honest type, and I'd rather use it than invent a new wrapper class.

I'll drop the stray import and retype both lists. The empty-list defaults stay as they are, so `PlayerUiState()` is still a complete starting state. Code that builds or reads these lists in `PlayerActivity` and the overlay composables probably needs updating to construct and destructure pairs, and that still needs a look. A test should check that options built from tracks round-trip their id and label through both state classes.